The post-creation test in the feed-post flow is fragile. It runs the real image cropper screen and taps a button it reaches by fixed child positions in the cropper's layout, so any change in that third-party layout breaks it. It also depends on static state left over from earlier tests. The file provider remembers roots that point at a previous test's directories, and the image loader's provider is never set up. The test should check that editing a photo opens the cropper and that the cropped result replaces the photo. It should pass regardless of which tests ran before it.

Today `PostTest` sets up with nothing more than `TestSupport.reset()`. In the edit step it builds a `CropImageActivity` from the started intent. It clicks `getChildAt(1)` of the first child of the content view, then forwards whatever result intent the cropper set back to the post screen. The assertion then checks that the first `PhotosUploaded` item's URL contains "cropped". That check depends on the cropper's internal view order and on the cropper actually writing a file. Neither of those is behaviour of our app.

There is also the setup problem. `FileProvider` keeps a static `sCache` of path strategies, and that cache survives between Robolectric tests in the same process. A later test then gets roots that point at an earlier test's temporary directories, so URIs for fresh files probably resolve wrongly. Picasso is also used by the post screen, and it expects `PicassoProvider` to have given it a context. Under Robolectric that provider is not created automatically, so I register it with `Robolectric.setupContentProvider` in `setUp`. The user profile test does the same thing in its own setup. To clear the file provider cache I reach `sCache` by reflection and clear the map. It is a private field, but there is no public reset, and clearing it is cheaper than moving each test into its own process. `setUp` therefore has to declare `throws Exception`.

For the cropper I stop driving its UI. My test only needs to confirm two things: that tapping edit starts `CropImageActivity`, which I check by asserting the intent's component class name, and that the post screen handles a successful crop result. So I hand `receiveResult` a hand-built intent with `RESULT_OK` and the extra "CROP_IMAGE_EXTRA_RESULT_URI". The extra holds a `Uri.fromFile` of a file made by the existing `photo("cropped.png")` helper. The existing "cropped" assertion still holds, and now it tests our handling rather than the library's. `BugReportTest` moves to the same pattern, so the approach stays the same across screens.

The later caption step is still under suspicion. The loop focuses each row's caption `EditText` and types "Photo i", and I'm not sure the text reaches the adapter items before the post button reads them. For now I print the current focus, the first item's stored caption and the second row's field text before the post click. After the click I print the second item's caption. These prints are only for diagnosis and should go once I understand the focus behaviour.

The test should cover these points: removing an image leaves two rows; edit starts the cropper; a crop result replaces the first photo's URL; and posting finishes the screen and goes on to `MainActivity`. Each point must hold regardless of test order.